The process-wide database and settings are reached through several routes: a separate settings accessor, a static holder field, and a short alias on the provider. Because of that, call sites disagree about where the database comes from. Under test, each new application instance should get its own database and settings, and every caller should see the current pair. This matters most for the background update task that stamps provider update times and tags imported ids.

Right now the update task gets its AppSettings from SettingsProvider.getSettings() and its AppDatabase from the static DatabaseHolder.database field. DatabaseProvider.open() assigns that field, and it also keeps its own copy, which getDatabase() returns after calling open(). A direct field read does not call open(), and it depends on the holder being reassigned. Once the holder goes away, this file stops compiling unless it changes too. I want a single entry point. So both branches, the provider-21 branch (mode 0) and the default provider-11 branch, should call DatabaseProvider.getSettings() and DatabaseProvider.getDatabase(). Apart from that, the branches behave as before: index 2 or 1 into delegatedProperties, setProviderForIds with 21 or 11, and setImportedForIds.

The same cleanup reaches further. DatabaseProvider drops the DatabaseHolder assignment and the get() alias. EventActivity and AlarmNotificationWorker switch to getSettings() and getDatabase(), and other users of the holder, the alias or SettingsProvider probably need a look as well. A test should create a fresh application instance, run the task in both modes, and check two things: the matching timestamp lands in that instance's settings, and the provider and imported flags land in its database.